The overlay controller is out of step with the components it drives. It still calls the action-text, video-view and image-download callback methods by names they no longer have. The reward video screen also needs to mute and unmute the H5 end card and to start its loading through the controller. Bring the controller in line so the ad build compiles and behaves again.

Today `OverlayController` calls `actionText.update(adModel)` when an ad is clicked. Its touch handler calls `videoView.resumeAfterReturn()` on ACTION_UP when the view is clickable. It also overrides `onLoaded(url, bitmap)` in the `DownloadCallback` it passes to `ImageLoader`. Those collaborators now expose `bindAd`, `resume` and `onBitmapLoaded`, so I rename each call site. Behaviour stays the same: the same bitmap still goes to `applyBackground`, and the same null checks still guard each call. For the callback this matters beyond compiling. If the old name lingers after the interface is renamed, its `@Override` fails to compile; without that annotation, and if a default exists, it would be silently never called, and the background would never be applied.

`RewardVideoView` calls `overlayController.setMute(...)` when pausing and resuming. It probably also needs a way to kick off the H5 load. The controller already forwards calls such as `setWebCallback` to `smartH5View` behind a null check, so I add thin forwarders in the same style to `smartH5View.setMute` and `smartH5View.startLoad`. I don't build separate mute state in the controller. A test should confirm that both forwarders do nothing when there is no H5 view. It should also confirm that a loaded online background image still reaches `applyBackground`.